The action calendar activity still calls its adapter, title bar, calendar view and painter through short, meaningless method names such as Q0, R0, O0, V0, R, z, m, j and q. It implements callbacks like S and onTitleBarLeftClick, and it imports helpers from packages like timeutil and titlebar that do not match the rest of the app. Other screens, such as the coupon list and storage management, are moving to the real library APIs. This one should do the same so it builds against them, reads clearly, and keeps the same calendar, list and title behaviour.

Today the activity implements TitleBarListener and OnCalendarChangedListener and wires everything through opaque calls. The adapter gets its empty view through Q0 and enables it with R0. Item clicks come through O0 and data arrives through V0. The title bar text is set with R and its listener with z. The calendar jumps to a date with m and to today with j. Marked days reach the InnerPainter through q, and the calendar callback is an override named S. It is unclear what any of these mean from the names alone, and every other screen I am touching now uses the descriptive API of the same libraries. Left as is, this file will stop compiling once those libraries are referenced by their proper names, and it is hard to maintain in any case.

I want a one-to-one rename, not a rewrite. The adapter calls become stateView, isStateViewEnable, setOnItemClickListener and submitList, following what CouponListActivity now does with the same BaseQuickAdapter. The title bar calls become setTitle and setOnTitleBarListener. The left-click override becomes onLeftClick, which is what com.hjq.bar.OnTitleBarListener declares. I keep the local TitleBarListener name by importing that interface under an alias, so the class header does not change. The calendar calls map to jumpDate and toToday, the painter call to setPointList, and the callback to onCalendarChange with the same parameter list. The formatting helpers formatWithPattern and formatYear move to app.ext, alongside the other extensions.

I also switch getBinding() to the binding property and setClickListeners to setOnClickListener, matching the base activity usage in the coupon screen. I could keep getBinding() if the base class still exposes it, but mixing both styles across screens is what I want to stop. I still need to confirm that BaseVmActivity exposes binding and setOnClickListener for the ids passed here.

One spot needs care: the empty status layout now calls show() instead of showEmpty(). I need to check that StatusLayout.show() really displays the empty state, so the icon, padding and "暂无日程" hint still appear for days without actions. Otherwise the empty view could come up blank. Behaviour around SINGLE_DEFAULT_UNCHECKED has to stay the same. With no selected day, localDate can be null and the callback only updates the year set and the title. The year-loading guard on loadedYears and the accumulation of markedTimes across years are untouched, and so is the copy passed to submitList, which keeps the adapter from holding the view model's list.

Other files change alongside this one, including the upload activity, the coupon list and storage management. I should grep for any remaining short-name calls on TitleBar, the calendar and the adapters. I also need to make sure nothing else still imports the old timeutil or titlebar packages, so they can be dropped cleanly.

For verification, the project must compile. Then on a device or in an instrumented test I would pin down several things. The title shows the current year and month on open and follows month swipes. The today button returns to today. Tapping an item opens ActionDetailFragment with the item's id. Days with actions show points after a new year loads, and earlier years keep theirs. An empty day shows the empty-state layout with its hint.